Title screen rendering casts Application.canvas to Displayable every frame just to read its width and height. The cast is redundant, since the canvas is already a canvas type. It clutters the code and keeps an otherwise unused import around. The title screen should read the canvas dimensions directly, with unchanged behaviour.

In TitleScreen.render, the code sets Application.screenWidth and screenHeight by casting Application.canvas to Displayable before calling getWidth and getHeight, then copies those values into width and height. The same redundant casts also appear in Application, GameView and RaceIntroScreen, where canvas is cast to Displayable, GameCanvas or Canvas. Those other sites also use canvas.state, canvas.renderFrame and canvas.overlay, so the field is probably typed as a GameView, which extends GameCanvas. In that case the casts are upcasts that do nothing at runtime.

I'm dropping the casts here and removing the Displayable import, which leaves the javax.microedition.lcdui imports to just Graphics and Image. The same sweep covers the matching casts and needless long or BaseScreen casts elsewhere. I'm not reworking how the dimensions are cached, because that would go beyond a pure cleanup. There is no behaviour change to test. A compile check is enough, confirming that Displayable is no longer referenced in this file, plus a quick look that the title screen still fills the display.